The batched relationship loaders that write each 999-key chunk back into the caller's map with `putAll` probably no longer compile, because the call looks ambiguous between two `putAll` overloads. The build needs to compile again with identical results for large key sets.

When the key set is too large for one query, each loader copies keys into `_tmpInnerMap`. It flushes a chunk when `_tmpIndex` reaches 999 and again for a final partial chunk when `_tmpIndex > 0`. After each fetch, `_map.putAll(_tmpInnerMap)` copies the filled values back into `_map`. Both maps are `ArrayMap`, which is probably both a `java.util.Map` and a `SimpleArrayMap`. If so, it matches a `putAll(Map)` overload and a `putAll(SimpleArrayMap)` overload, and the compiler can't pick one. I cast the argument to raw `java.util.Map` so only one overload applies. A cast to `SimpleArrayMap` would also resolve it. The raw cast brings an unchecked warning but keeps the call uniform across every DAO.

The keys are already present in `_map`, so the copy only overwrites null placeholders. The size and the `keyAt` positions stay stable while the loop walks the map. The same edit is needed at every flush site in the other DAOs, including `StoreDao_Impl` and `AvailabilityCorrectionDao_Impl`. A test should load more than 999 keys (say 2500) and a count that is an exact multiple of 999, then check that every relation is filled and none stays null.